Some call sites still carry casts that the compiler no longer needs: the automatic-interpretation binding in the resting ECG model and the current-activity lookup in the measurement node. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the SemaRestingEcgModel constructor, automaticInterpretationEnabledProperty is bound to a boolean binding that casts InterpretationSettings.USE_AUTOMATIC_INTERPRETATION.get() to Boolean before combining it with the ETMInterpretation option. The setting is probably typed, so get() already returns Boolean and the cast does nothing. I still need to check its declared type before dropping the cast. The value is still auto-unboxed in the && expression, so a null from the setting behaves the same either way. The raw (ObservableValue) cast around the whole binding is a separate matter tied to the property's generic type, and I leave it alone. The Observable dependency array stays as it is.

The same cleanup applies in RestingEcgMeasurementNode, where ServiceLookup.lookup(StateMachine.class) is cast to StateMachine. lookup probably returns the requested type already. No new tests are needed. A clean compile with the warnings gone, plus the existing binding behaviour passing unchanged, is enough.